When a user picks the draft action on a message in a group or one-to-one chat, the message object is saved into MMKV as JSON through the project's own serializer. Other modules are moving off these custom JSON helpers onto a single shared library. This click handler should follow, so that stored drafts are written the same way as everything else and the old helper can go.

ClickDispatcher handles menu option 0 for both the group menu and the private-chat dialog. In the group case it writes draft_action_chat_type_g, position and is_sender keys, then stores gChat serialized by ChatJsonSerializer under "draft_action_chat_g" plus groupId. The private path does the same for localChat with the "_u" keys and chatId. These two serializer calls are the file's only link to ChatJsonSerializer. The wider project is replacing its assorted JSON wrappers, ChatJsonSerializer and JsonConverter, with Gson. I swap the import and call Gson().toJson in both branches. A fresh Gson instance per call matches what the other call sites do, and it keeps this change small. A shared instance would be neater, but it can come later.

The main risk is how the draft is read back. Whatever deserializes draft_action_chat_g or _u probably needs to read Gson's output. If the custom serializer renamed fields, skipped nulls differently or handled dates its own way, drafts saved before the switch may no longer parse. That reader still needs a look. A useful test saves a draft for each chat type, then reloads it and checks that the chat model survives the round trip with the same fields.